The members injectors for our presenters, PatientStatisticRepository's among them, declare their types as b.a_2 and c.a.a_2. It is unclear what those names refer to. The injectors should be typed against the standard dagger.MembersInjector and javax.inject.Provider interfaces. That way they plug into the Dagger wiring the rest of the app uses, and readers can tell what each field and factory method actually is.

StatisticPresenterMembersInjector is declared as a b.a_2<PatientStatisticRepository>. It holds an apiServiceProvider and an accountManagerProvider typed as c.a.a_2<ApiService> and c.a.a_2<DoctorAccountManger>, and its static create factory returns a b.a_2. The constructor asserts that each provider is non-null and stores it. The job itself is fine; the problem is the types around it. Because of them, a Dagger component probably cannot hand this class ordinary providers or take back a MembersInjector. The same declarations recur across the Login, ClinicSchedule, Announcement, WaitAlert, ArticleSend and SmsVerify injectors, so they all move together. I write the types fully qualified, as dagger.MembersInjector and javax.inject.Provider, so the existing import lines need no change.

Only the types change. The class keeps its generic parameter for PatientStatisticRepository, and the constructor keeps its asserts and assignment order. Those asserts still only fire with assertions enabled, so a null provider otherwise fails later. I still need to check that the injectMembers body and its provider get calls compile against Provider.get and the MembersInjector signature. Callers of create may also name the old types and would need updating. A test should build the injector through create with stub providers, call injectMembers on a PatientStatisticRepository, and confirm that apiService and accountManager come out as the provided instances.